On France builds, picking a theme during the first run opens two main screens. Both the theme picker and the splash start MainActivity, so the user gets a duplicate on the back stack. Choosing a theme on the first run should lead to exactly one main screen, while changing it from the settings should still reopen the main screen in the new style.

Today setTheme stores the theme with commit(), sets Config.ACTIVE_THEME, and then, whenever LanvoroApplication.isFrance holds, starts MainActivity and finishes the host activity. The doc comment says the mFromSettings branch still runs after that too. On the first run, StartActivity already starts the main screen once the theme is chosen, so the France branch adds a second MainActivity. The fix is to guard that branch with mFromSettings as well. A restart is needed only from the settings, where the running MainActivity has to be recreated in the new style. I could drop the France restart altogether, but then a settings change on France builds would not take effect until the next launch. I also need to update the doc comment, because it describes the double path.

The mFromSettings branch further down is unchanged, and I should probably check that it doesn't also relaunch MainActivity on France builds. A test should register lifecycle callbacks, go through the France first-run flow by tapping "Professionnel", and assert that exactly one MainActivity is created and that it is the one shown.